The polling delay constant in the schedule thread is named for one minute, but it holds 20000 ms, which is 20 seconds. The name misleads anyone reading the idle-wait logic. Its name should state the real interval so that the code reads correctly, and the behaviour should not change.

In Schedule, when nothing is due, the loop sleeps for TIMEOUT_1_MINUTE, and that constant is 20000 ms. The comment beside the sleep already explains that the wait is 20 seconds, which is less than a minute, so no matching minute gets skipped. The name says the opposite of both the value and the comment. A reader could reasonably "fix" the value to 60000, and that change would risk missing a minute. I am renaming the constant to TIMEOUT_20_SECONDS instead of changing the number, because the 20-second value is the intended behaviour.

The field is package-private, not private. Other classes in the package might refer to the old name, so I need to check them before renaming. The rename changes nothing at runtime. A test could at most confirm that the idle sleep interval stays under 60000 ms, which protects the minute-matching guarantee. Alongside this, ScheduleList's jtEventList is being renamed to jtPlaceholder for the same reason: the new name says what that table actually is.